The code reaches the application context and a few shared singletons in inconsistent ways. Some places call TLApp.getInstance(), others use TLApp.instance, and helpers such as KeyOrderComparator and HiddenValueFormatter are reached through a .instance field. The service is looked up with DetectorUsageService.getInstance(). I want a single idiomatic Kotlin way to reach each of these, used the same way across every fragment, utility, view and task. That makes the code easier to read and stops the accessors from drifting apart again.

Right now the chart fragments, AppUtils, WebComActivity, MoreMenuPopup, RestartDetectorTask and AppUsageMonitor get the application context through two forms, TLApp.instance and TLApp.getInstance(). In this fragment the sorted map is built with KeyOrderComparator.instance, and the Y axis uses HiddenValueFormatter.instance. These look like Java-style singletons carried into Kotlin. I want TLApp to expose the application through one companion property, app. The comparator and the formatter become Kotlin objects, so callers pass them directly, since an object already is its single instance. The service lookup moves to DetectorUsageService.control.instance, next to the existing control.startDetector.

I could keep both accessors as aliases, but then the inconsistency stays. So I rename at the source and update every caller in one go, including Java callers like AutoScrollTextView, which will use TLApp.app.getResources(). That Java call probably needs the property to be @JvmField or reachable through a static getter; I still need to check that against how app is declared. Call sites in files I'm not touching yet still need a sweep.

Nothing should change in behaviour. The chart colours, the fill drawable, the key ordering of sortedEntries and the hidden axis values must all stay the same. The main risk is initialisation: app has to be set in onCreate before any fragment, receiver or RestartDetectorTask touches it. A compile across Kotlin and Java catches any missed references. A simple test could check that TLApp.app is non-null after startup and that the sorted keys come out in the same order as before.